The panel screens' base activity is a plain fragment activity. Because of that, panels cannot use the app-compat features, such as the support action bar and compat theming, that the rest of the UI expects. The base activity should provide them, and touch and rotation control should keep working as before.

VNActivity is the abstract base for the panel screens. It extends FragmentActivity and implements UITouchEnabler and UIOrientationEnabler, tracking state in m_EnableTouch and m_EnableOrientation. It also imports MotionEvent and ActivityInfo, so it probably gates touch dispatch and sets the requested orientation, locking to portrait. Extending FragmentActivity leaves subclasses without the app-compat delegate. The smallest fix is to change the superclass to AppCompatActivity. That class is itself a FragmentActivity, so fragment handling and the overridden touch and orientation methods keep their behaviour, and subclasses need no rework.

The edge case is theming. AppCompatActivity fails at startup if the activity's theme is not an AppCompat theme. So the manifest themes for every panel activity still need a look, and the appcompat-v7 dependency must be present. A test should launch a panel activity and check two things: it starts without a theme exception, and touch locking and portrait locking still apply while it animates.